In edit mode, tapping a commodity row in the index list toggles its checkbox, but the selection callback is reported twice for a single tap. Once comes from the checkbox's change listener and once from the row click handler. A tap should report the new checked state exactly once, so that selection counts and totals stay correct.

In getView, the row binding sets the checkbox state while no listener is attached, then installs an anonymous OnCheckedChangeListener. That listener updates info and calls onCheck.onCheck(pos, goods_id, isChecked). The click handler on holder.lay, when isEdit is true, flips info's check flag and calls holder.chk.setChecked. Since the listener is attached at that moment, setChecked fires it whenever the state actually changes, and the handler then calls onCheck itself as well. So one tap gives two notifications. The existing comment already describes this.

I keep the explicit onCheck call in the click handler and silence the listener around setChecked. That matches how binding already handles the same problem. To reattach the listener afterwards I need a reference to it, so I pull it into a final local, checkListener, and use it both for the initial setOnCheckedChangeListener and for restoring it in the click handler. Tapping the checkbox directly still goes through the listener alone, so that path still reports once. A test should tap a row in edit mode and check that onCheck fires exactly once with the toggled value. It should also tap the checkbox itself and check for a single call.